When a Lyric is built with a blank id or an empty lines list, the constructor should report this as an illegal argument, the error type a caller expects for bad input. A null id should be treated as blank too, without crashing inside the check.

Today the Lyric constructor rejects a blank id and an empty lines list by calling Logger.fail. It follows each call with throw null, so construction is always aborted, at worst with a NullPointerException. Logger.fail probably does not signal "bad argument" to the caller in the way these checks mean. Logger.illegalArgument names the real failure, so I am switching both checks to it. I am keeping the throw null guards because the Logger call may still return. The comment should name the call generically so it stays true. A null lines list still fails at isEmpty, as its comment says.

The id check relies on StringUtils.isBlank. That method must return true for null instead of handing null to the Kotlin helper, so I am changing it alongside this. A test should pin down the exception type for a blank or null id and for empty lines. It should also check that null title, artist and album still construct fine.